Our attach-engine tests only cover discarding an event that touched a single business object. We need to know that discarding an event that versioned several business objects makes the earlier version of each one the latest again. We also need to know that discarding an event that only created a brand-new business object leaves that object's history in the discarded state. Without this, a regression in either case would go unnoticed.

The existing cases in AttachEngineTest drive NonTimeSeqAttachService against hers_perhobbyhis and hers_perhobby one bo at a time, for example bo 123 with its states string and the hobby value on the current row. Nothing checks discardHis when one change event id spans more than one bo. That is where a loop that stops after the first match, or a lookup by ce that returns one row, would silently leave the other bo pointing at a discarded version. The separate path through addNewBoDataHis, which has no prior version to fall back to, is also not exercised together with a discard. I am not changing the service here, only adding coverage, so the test has to state the intended behaviour precisely.

In one test I give bo 123 and 124 each a ce 9 version through saveAndEffectBoDataHis and a ce 10 version through addNewDataHis, then discard ce 10. I read the first row returned by rows for each bo and assert that islastversion is "1" on both. I still need to check that rows orders so the first row is the ce 9 version. Then I add bo 125 with ce 11 through addNewBoDataHis, discard ce 11, and assert that states returns "-1". Running it after the first discard also checks that the earlier restore does not interfere.